The market repository has fallen out of step with the market model and the preference helpers it uses. The combined market load, the product-suggestion load and the two product-list loads still construct MarketItem with the old argument names, and they still call the category-saving helpers in the old form. The goal is for the repository to build against the current model and helper shapes. Every load should keep returning the same data in the same fields, and categories should still be persisted exactly when they are today.

Today the combined load stores the category list through saveListCategoryMarket(preference, categoryMarket) before the remaining requests. It stores the suggested categories through saveCategoryMarketSuggest(preference, …) only after every request has returned. It then builds MarketItem with the named arguments topMarketPick, hashTagMarketData, productMarket and kols. The smaller loads build MarketItem with only productMarket and leave the other fields at their defaults. MarketItem now names those fields listHighLightProduct, listHashTag, listProduct and listKol. The save helpers are now probably called on the preference object as a receiver. The old call sites therefore no longer match.

I will keep this a pure rename at the call sites. Each value goes to the field that carries the same meaning: the top market pick goes to listHighLightProduct, the hashtag data to listHashTag, products to listProduct and the KOL list to listKol. The categories are saved as preference.saveListCategoryMarket(categoryMarket) and preference.saveCategoryMarketSuggest(categoryMarketSuggestRes). I will not reorder the saves. The existing comments describe a deliberate split: the category list stays stored even when a later request throws, while the suggestions are skipped on any failure. Moving either save would change what a failed load leaves behind. The comment that says only productMarket is filled should probably be reworded to the new field name. The other repositories that build MarketItem, such as the Rx one, need the same renames, and I still need to check every other caller of the old names.

A test should pin down several things. After a successful combined load, each MarketItem field holds the data from the matching request. A null product list still becomes an empty listProduct. When a request after the category call fails, the category list is saved, the suggestions are not, and the result is a failed Outcome.